The web fragment crashes when Android recreates it after process death or a configuration change, because it cannot be rebuilt without its bundle argument. Even when recreation works, the page URL, title and back-button setting are lost. The fragment should survive recreation and reopen the same page with the same title and back-button behaviour.

Right now YJWebFragment has only a constructor that takes a Bundle and copies URL, TITLE and SHOWBACK into goToUrl, title and showBack. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment after the process is killed or the activity is recreated throws an instantiation exception. Nothing writes the fields into the saved state either, so a rebuilt instance would have no URL.

I'm adding an empty public constructor and keeping the Bundle one so existing callers don't change. The values get written in onSaveInstanceState and read back in onCreate, but only when goToUrl is still null and a saved URL exists. That way a fragment built through the Bundle constructor is never overwritten. The cleaner route is setArguments, which the framework restores on its own, but that means changing every place that creates the fragment, so I'm keeping this change local. If goToUrl is null I save nothing. A test should recreate the hosting activity and check that the same URL, title and showBack come back without a crash.